The app component's accessors for the chat, video-date and seek-gender editing pieces no longer line up with the names the rest of the dependency wiring uses. They need to match again so the app builds and those screens still get their dependencies.

Today the component interface has `threadActivityListener(ChatUserWrapper)` returning a `ThreadActivityListener`, and `videoDateInjector(VideoDateImplCaster)` returning a `VideoDateInjector`. It also exposes `editSeekGenderComponentBuilder()` typed as `EditSeekGenderComponent.Builder`. The component implementation in the `di` package, together with the per-area injector classes that register against it, probably expects the chat and video-date entry points to be named `chatComponent` and `videoDateComponent`. It probably also expects the seek-gender builder type to be `EditSeekGenderComponent.EditSeekGenderComponentBuilder`. I still need to confirm that `EditSeekGenderComponent` really declares that nested builder name. I rename only the accessors and change the one builder type, keeping the parameter and return types of the chat and video-date methods as they are. The alternative would be to bend the implementation back to the old names, but the implementation is the larger side.

`EditSelfGenderComponent.Builder` keeps its current name, so that asymmetry is intentional for now. Every caller of `threadActivityListener` and `videoDateInjector` elsewhere has to switch to the new names, and so does anything that holds the old seek-gender builder type. A test should check that the chat thread listener, the video-date injector and the seek-gender editing component can all be obtained from the app component and still inject their targets.